The dial pad screen wires its number input, clear, delete, region and number/region-pair callbacks through an observer type imported from the lifecycle package as WebBeginsCoalescing, overriding a method called JunkStringsPeripheral. That is not the lifecycle library's standard observer contract, so the callbacks may never be matched to what the observable data expects. Typing on the pad, clearing, deleting and region updates then may not reach the number input view. The screen should use the library's real observer contract so each of these updates reliably reaches the view. Other screens that use the same pattern need the same treatment.

Today, when the host context is both a FragmentActivity and a LifecycleOwner, DialPadFragment builds three anonymous observers (input, clear, delete) plus two more passed inline to MinUpdatesUsability: one for the current region on regionViewModel and one for a Pair of region and number string. All of them are declared as androidx.lifecycle.WebBeginsCoalescing and override JunkStringsPeripheral. I can't tell what WebBeginsCoalescing is meant to be. The lifecycle library's published callback contract is Observer, whose single method is onChanged, and the dial pad logic clearly expects those semantics: react to each emitted value once it changes.

The cause is that the fragment's callbacks are bound to the wrong interface name and the wrong method name. If the observable side registers and dispatches through Observer.onChanged, these anonymous classes either fail to type-check against it or never have their override invoked, so characters, clears and deletes never reach numberInputView. The fix is to import androidx.lifecycle.Observer and rename every override to onChanged, keeping each body exactly as it is. I'm not touching MinUpdatesUsability, CurlReusedIdentifiers or the view model accessors; they stay as they are here, and I still need to check that MinUpdatesUsability accepts an Observer parameter, which it probably does since it is the registration point for these callbacks.

An alternative the code hints at would be to keep WebBeginsCoalescing and add some bridge that forwards to it, but that only moves the mismatch somewhere else and leaves every caller on a contract the library doesn't define. Swapping in the real interface directly is smaller and keeps the anonymous classes recognisable. I'm also leaving the local variables inputObserver, clearObserver and deleteObserver declared with the raw Observer type while instantiated as Observer<String> or Observer<Boolean>; that mirrors the current raw WebBeginsCoalescing declarations and doesn't change behaviour, though it will keep unchecked warnings wherever they are passed on.

Edge cases stay where they were. The input, clear and delete observers guard on numberInputView being null, because registration happens before initViews assigns it; the comment says so and the guard remains. The region observer keeps its @Nullable parameter and returns early on null, leaving the shown region alone. The pair observer's comment says a null pair is ignored and otherwise the number and region are applied together, and that body isn't altered. The Boolean isLongClick parameters in clear and delete are received but not used in the visible code, which is unchanged too. The whole block is still skipped when the context check fails, leaving regionViewModel null as the existing comment notes.

The same pattern appears in PhoneInputController, MessageChatListFragment, ContactFavFragment and SpinFragment, each importing WebBeginsCoalescing and overriding JunkStringsPeripheral, and they need the identical import swap and method rename so the project compiles consistently and those screens receive updates too. ContactFavFragment unboxes its Boolean directly, so a null emission would throw there; that is existing behaviour I'm not changing. Further files likely share the pattern, so I'll search for any remaining WebBeginsCoalescing references after the edit.

For tests, I want a fragment-level check that posting a character to the input source appends it to the number input, that a clear emission clears input and hides the error text, and that a delete emission removes one character and hides the error. A region emission of null should leave the displayed region untouched, while a non-null one should update it, and a Pair emission should set number and region together. A build-level check that no source still references WebBeginsCoalescing would also catch a missed file.